Codes containing capital letters cannot be looked up on the old scan screen. The scanner sends Shift before each capital, and the lookup code ends up with stray characters in the middle, so no student is found. Each key also reaches the screen's views several times, so Enter can press the focused button more than once. When the server answers with an error status, or a refusal without a student list, the screen crashes. It should look up the scanned code exactly and show a network error instead of crashing.

Right now `dispatchKeyEvent` appends `(char) event.getUnicodeChar()` to `barcode` on every key-down. For Shift that value is 0, so a code like MK10003 becomes a 0, an M, a 0, a K, the digits, then the Enter character. `trim()` in the handler only strips the ends, so the 0 between M and K stays in the code passed to `getStuList`. The fix is to skip any char that is 0 when building `barcode`. Stripping zeros later would also work, but it is cleaner not to collect them at all. The comment in the handler then only needs to mention the Enter character.

The logging has a second problem: both `L.v` calls concatenate `super.dispatchKeyEvent(event)`. Every event is therefore dispatched to the views twice, and Enter's key-down three times, counting the real return. That is probably why Enter can press the focused query button more than once. I will log only `barcode` so the event is dispatched once, on return, after `codeNoId` has been set.

In `onResponse`, `response.body()` is null for an HTTP error status, so `stulist.data` throws. I will show a "网络连接错误" toast and return. A refusal can also come back with a null `data`, so the length log must not call `size()` on null. Whether the code after the `code==200` check also needs a null guard still has to be checked. The newer scan activity, CourseInquire and MemberQuery have the same patterns and get the same treatment. For tests, the scan helper should press Shift before capitals. One test should check that a code with letters opens StudentSelect with the right student. Another should check that a 502 from the server gives a toast and no crash.